Across the bean classes, Gson's field-name annotation is imported under a local alias, JsonName, instead of its real name. Someone reading these models can't tell which library the annotation comes from, and searching the codebase for SerializedName misses them. The models should use the annotation under its own name, with exactly the same JSON mapping as today.

HospitalBean and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonName and annotate each constructor property with it. The alias does nothing at runtime, since Gson sees only SerializedName. It does hide the dependency, though, and it breaks grep and IDE usage searches for the annotation. I'll drop the alias and write SerializedName directly. Keeping the alias everywhere for consistency would leave the confusion in place, and moving to another serializer is out of scope. Every key string has to stay exactly as it is, including odd mappings like "idCord" onto idCard and "refreshToken" onto type in DRLoginInfo. Those are wire names, and fixing them here would silently break parsing.

In HospitalBean the KDoc on imgBaseUrl says the property has no JsonName annotation, so that wording needs to become SerializedName. imgBaseUrl stays outside the constructor and unannotated. The same swap has to happen in every file that uses the alias, including files in other packages such as app.home and app.ui.guahao. Any leftover JsonName reference won't compile, so the build will catch a missed file. A test should round-trip a sample JSON through Gson for a few beans and check that the fields map the same way as before.